Our shared list divider draws a line after every item except the last. Some screens have leading items, such as a header or title rows, that should not get a divider. There is no way to skip them, so separators appear where the design has none.

The decoration decides whether to draw or offset for a child through isLast. That check treats a child as "no divider" when there is no adapter, when the child has NO_POSITION, or when its adapter position is at or past getItemCount() - 1. Every other item gets a divider, with no notion of a leading section. I could subclass or wrap the adapter to detect headers, but a plain position cutoff on the decoration is simpler. It works with any adapter.

I will add a startPosition field that defaults to 0, so existing callers behave exactly as before. A setter, setStartPosition, sets it, and isLast also returns true when position < startPosition. Because the same check presumably drives both drawing and offsets, the skipped items should lose the line and its space together. Still, I need to confirm that isLast is the only gate. A test should cover three things: items before startPosition get no divider, the item at startPosition gets one, and the last item still gets none.